The shake screen keeps listening to the accelerometer after the user leaves it without opening a result page, for example by pressing Home. Shaking the phone then triggers sounds and results in the background. Also, messages queued on the screen's handler can still run after the activity is destroyed and touch views that are gone. Shake detection should stop while the screen is hidden, and nothing should run once it is destroyed.

Today the activity unregisters the shake listener in only two places: in onDestroy, and, going by the onRestart comment, in the tap handler that opens a result page. onRestart always calls mShakeSensorUtil.init() to resume listening, which only balances out when the tap handler has unregistered first. If the screen is hidden any other way, the sensor stays registered while the activity is stopped. I'll override onStop to unregister, guarded by the same null check that onDestroy uses, since the util is null if layout never ran. The existing onRestart init then restores listening on every return, so I'm only updating its comment. I probably need to check that unRegisterListener and init tolerate being called twice in a row, because the tap path followed by onStop unregisters twice.

The handler is a separate problem. It runs delayed messages: what 1 shows the result, 44 loads data, and 500 restarts shake listening. If one of these lands after onDestroy, it touches views like ll_yyy_result, and the 500 case could even re-register the sensor. In onDestroy I'll call removeCallbacksAndMessages(null) and also set a mDestroyed flag that handleMessage checks first. The flag covers anything posted after the queue is cleared, such as a network callback that finishes late. Tests should check that shake events after onStop do nothing, that shaking works again after returning, and that a delayed message after destroy does not crash.